Several fields and one method in the game board class have names that say the wrong thing, which makes the code hard to follow and easy to break. The image-loading state and its counter are named as if they were animation. The flag that gates special jewels is named after rotation. The sound flag for a blast is named after mirroring. The two play-time timestamps have their meanings swapped. Two progress counters have generic animation names. I want each of these named for what it actually does, with the comments that mention them kept in step. Behaviour must not change.

This is a rename, so I start by checking what each name actually holds. `animating` is set true in `reset`. The method `stepAnimation` clears it once image index `animEnd` (253) has been loaded, and `initLevel` does nothing while it is still set. That is a loading flag, not an animation flag. `animFrame`, `animStart` and `animEnd` drive the batches of ten `sprites.loadImage` calls, the sound preloads at 90 through 230, and the percentage in `drawLoadingBar`. So I will call them `loading`, `loadStep`, `loadStart` and `loadEnd`, and call the method `loadNextImages`.

The other names are misleading in the same way. `allowRotate` is passed to `initLevel` and `fillCell` as the flag that allows special jewels, and clearing it rerolls slot types 12..20 and 30..38 into the plain band. It becomes `specialsAllowed`. `allowMirror` is set when a row blast fires on slot types 30..38. It changes the tug scoring and is cleared once sound 10 plays, so it becomes `blastTriggered`. `elapsedBase` is the time play started, and `gameStartTime` is stamped when play stops or pauses. The current names have these backwards. They become `playStartTime` and `playStopTime`. `animX` counts cross-collapse progress in steps of 10, so it becomes `crossProgress`. `animIndex` counts the pair slide in steps of 4 up to 20, so it becomes `slideProgress`.

I am not adding an accessor or any wrapper around these fields. They are already read directly throughout the class, and the problem is only that the names mislead. A straight rename keeps every expression exactly as it is, including `50 * (loadStep - loadStart) / (loadEnd - loadStart)` and the clamping to 0..100. That is the cheapest change that can be checked.

The risk is in the public fields. `loading`, `loadStep` and the booleans used to be `animating`, `animFrame` and so on, and any other class that reads them would stop compiling. I still need to search the project for `animating`, `animFrame`, `allowRotate` and `allowMirror` outside this class before I decide the change can stay in one file. The private fields and the private method are only used here. The comments need to change too: several of them name the old identifiers directly, such as the loading-bar note about the 219 divisor, the play-time arithmetic example, the tug-balance example and the cross-collapse explanation. A comment that still says "animX" after the rename would be worse than no comment at all. The loading comments also say "frame", and that should become "step".

There are ordering details I must not disturb. The loading bar depends on `loadNextImages` running just before it in stage 0/17 so that `loadStart` and `loadEnd` are set. `crossProgress` must still be updated after the scan. `reset` must still restore `loading = true`, `loadStep = 0`, `crossProgress = 0` and `slideProgress = 0`. None of this depends on the names, but I will read each site again after renaming to make sure no line was merged or dropped.

Because behaviour should be the same, the tests should fix current behaviour rather than new behaviour. The loading sequence should run 0, 1, 80, 90, and so on, end with the loading flag cleared and the step at 260, and show 0% before loadStart and 100% at the end. Pausing should add stop minus start to the recorded play time and then move the start to now. A falling pair should finish its slide on the fifth tick, or right away in the top row. Puzzle 2 should reroll special slot types into the plain band.